The reservation calendar pager adapter still talks to its fragment and to the calendar view through names that don't fit the domain. The fragment hands out its reservation slot model under an airport-style accessor, and the slot checks and listener callbacks use names that differ from what the calendar view and fragment now declare, so the adapter no longer lines up with them. I want the adapter to use the reservation vocabulary that the fragment, slot model and calendar listeners use. Calendar behaviour should stay exactly as it is, and the code should read correctly for whoever maintains it next.

Right now the adapter gets the fragment's slot model through getAirports() and passes it to setDayData for each page. It decides whether a tapped slot is selectable with canSelect, and looks up a linked slot with hasRelatedSlot and getRelatedSlotIndex. It overrides onRangeSelected on the book listener and onPreviewClick on the preview listener. The fragment's accessor is being renamed to getReservationSlots, still returning calendarModel as a ReservationSlots. The preview listener interface now declares onReservationPreviewClick taking the reservation ids. The adapter has to follow, or it stops compiling against those types.

I'm renaming at each call site rather than keeping getAirports() as a delegating alias. Keeping the old name would leave the airport wording in place, and UserReservationsAdapter is being moved off it as well, onto getReservationRows. So I point the calls at getReservationSlots(), isRangeAvailable, isNotAllowed and findFreeSlot. I override onBookClick and onReservationPreviewClick, which keeps the existing bodies. The book click still forwards the start and end minutes to fragment.onRangeSelected, and the preview click still calls fragment.setSelectedIds with the id list. The local airportSlotIndex and the nearby comment about a "related airport slot" still carry the old wording. I'll check whether isNotAllowed and findFreeSlot really mean the same thing as the old pair before leaving that comment as it is.

The control flow should stay the same. When a slot on a different day is selected, the old day is cleared first through resetSelection, so only one day holds a selection. The linked slot is highlighted only when the returned index is not -1. A test should cover exactly these paths. It should check that the page's position and slot index reach the slot model, that a -1 index selects nothing extra, and that book and preview clicks reach the fragment with their arguments unchanged.